The scene and review worlds each refer to the same demo/auto-play helper under a different field name: demoHand in the review game world and others, cursor, world or actionHelper elsewhere. The helper is the object whose enabled state gates the auto-play loops and that moves to positions, taps and attaches items. The inconsistent naming makes the shared pattern hard to follow. Every world should reach this helper through one common name, with no change in what the auto-play does.

In ReviewGame160World, both autoPlay implementations spin with Thread.sleep(50) until demoHand.isEnabled() is true. The first then loops until isFinished2(). While the helper is enabled, it collects mismatched circleSlots and posts a Runnable that moves the hand from one slot's position to another's. The second posts scheduleMoves to Plugins.threadExecutor. The moveItem0/1/2 helpers call demoHand.attachTo on targetSlots and targets at indices 0, 1 and 2. Sibling worlds do the same thing through cursor, world or actionHelper. So the name differs, not the role.

I'm renaming every use in this file to world3, the same name the other scene worlds are switching to. I'm not wrapping the helper in a new accessor. A plain rename keeps each call site identical in behaviour: same isEnabled gate, same moveTo and attachTo calls, same posting to the worker thread. The name world3 is not very descriptive, but it is the common one. Where the field is declared, and whether it now lives on a shared base type, still needs a look. Any leftover reference to demoHand in this file has to go, or it will no longer compile. No polling interval, index or loop condition changes.

There are no new edge cases. The moveItem methods still assume at least three entries in targetSlots and targets. Both autoPlay loops still start only once the helper reports enabled. A check should confirm that auto-play still waits on the enabled state, then performs the same moves and attaches as before. The project should build with no remaining references to the old field names across the worlds.